The calibration hint dialog in StreamCameraActivity reads its "don't show again" flag from a hard-coded preference key that has an odd misspelling ("CAlibration"). Any other code that sets this flag has to reproduce that exact string. The activity should read the flag under the project's shared key so that suppressing the hint reliably takes effect.

Right now the activity opens the "LookitPreferences" store and calls getBoolean with the literal "shouldDisplayCAlibrationHint", defaulting to false. A true value means the hint is suppressed. The literal has a stray capital A, and the name says "shouldDisplay" while the local variable is shouldNotDisplay. Any writer that uses a differently spelled key would leave the flag permanently false, so the dialog would keep appearing. I'll read the key from Constants.DISPLAY_CALIBRATION_HINT so reader and writer share one definition and can't drift apart.

I still need to check where the flag gets written, probably later in this method through the editor when the user ticks the checkbox, and make sure it uses the same constant. I also need to confirm the value the constant holds. If it differs from the old literal, users who already dismissed the hint will see it once more, which is acceptable. A test should pin down that storing true under the constant suppresses the dialog and that a missing key shows it.